The data overview test builds the overview screen straight from an intent. It checks only the first month's request and the totals. It never goes through the real entry point, which is tapping the overview card on the channel page. It also does not check that the channel rows show up, or that picking another month in the task chart asks the server again and updates the label. The test should open the screen the way a user does, from the card. It should also cover the channel list and a month change, so that regressions in those paths are caught.

Today the test runs its own MockWebServer. It points ServerConfig at that server through setHostOverride and saves a fake login with LoginSession in setUp. It undoes all of that in tearDown. It starts StatisticsTotalActivity with Robolectric.buildActivity and an intent that carries a StatisticsItem under EXTRA_STATISTICS_DATA. It takes the first request and checks the path, the "flow" type and the current month. Then it polls for up to 250 rounds of a 20 ms sleep plus a looper idle until "3400" appears. Finally it scrolls the list and gathers the visible texts. The channel array in the canned response is empty, and nothing after the first load is tested.

The weak point is the intent the test builds by hand. If StatisticsAdapter stops putting the item into the intent, or puts it under another key, the test still passes. The card tap on the channel page is the real way in, so I want the screen opened by a tap on R.id.cv_main in a row bound by StatisticsAdapter inside a MultiTypeAdapter. The project already has a ScreenTestSupport helper. From its use here it probably does the server setup, the login and the opening of a screen from a host through a Starter. It also seems to have answer and request for canned responses and waitForText and findText for polling. I still need to check how open captures the started activity and what findText returns when nothing matches. Moving to it removes the copied setup and the hand-written sleep loop, so I'll use it and not keep the private MockWebServer code.

The card starter has to give the item the same title "流量数据" and type "flow" the old intent used, so the type check on the request still holds. I also set its value to "0" so the row has something to bind. The host then needs an idle on the main looper before the RecyclerView lays out, or getChildAt(0) is null. The texts helper moves to isShown() in place of a plain VISIBLE check, so rows inside hidden parents are not counted.

For the channel rows, the response needs real entries: 抖音 with total_customer_num 30 and 小红书 with 20. After the existing checks, the test scrolls to position 4 and waits for "抖音", then finds "小红书". The list is short on screen, so these rows only exist after a scroll. I take 4 to be about where the channel block sits after the earlier sections, but the real order in the adapter still needs a look.

For the month change, the test scrolls to position 3 so the task chart's time filter is laid out. It idles, then taps R.id.ll_time_filter, which should open activity.timePicker. It sets the picker to 15 January 2024 and clears backend.requests, so the next request cannot be mixed up with the first. Then it taps btnSubmit in the dialog's container. The checks are that the next overall/v2 request has month=2024-01 and that "2024年01月" appears on screen. I assume timePicker and recyclerView are reachable from the test the way adapter and recyclerView already are, which I should confirm.

So the test pins down four things. The card tap carries the "flow" type and the current month on the first load. The totals and the chart titles, including "流量渠道签单率统计", still render. Channel names from the response appear as rows. A picked month goes out as yyyy-MM and comes back as the Chinese year-month label. I also drop the old note about the missing HelveticaNeueBold.ttf asset. The chart rows now have to render for these checks, so I need to confirm that the font asset exists or that the holder copes without it.